Our message classes, EventPayload among them, are built on a set of homegrown base types: EntityDefaults, ProtoMessageOrBuilder, ProtoParser and DefaultParser. We want them on the standard protobuf-lite runtime types instead, so they fit with the rest of the protobuf tooling and stop relying on the custom layer. Serialization behaviour and the lazily created parser should work exactly as they do now.

EventPayload extends EntityDefaults and implements ProtoMessageOrBuilder. Its static block registers DEFAULT_INSTANCE through EntityDefaults.registerDefaultInstance. In case 6 of the dispatch method it lazily builds a DefaultParser around DEFAULT_INSTANCE. It does this with double-checked locking on the class, and PARSER is a volatile ProtoParser. The need is to move onto GeneratedMessageLite and MessageLiteOrBuilder. That means the parser field and its locals become Parser, and the fallback parser becomes DefaultInstanceBasedParser. The other option would be to keep the custom names and have them extend the runtime types, but that leaves two parallel hierarchies. Renaming straight to the runtime types is simpler.

The logic itself stays as it is: the same volatile read, the same synchronized recheck, the same assignment and return. The fields c, b and memoizedIsInitialized are untouched. The same edit has to happen in every sibling message, such as Checkpoint, SessionInfo, BlobEnvelope, QueryPayload and ReplyHeader. I should also check that imports or package resolution point to the runtime classes and that nothing else still refers to the old names. A test should check that parsing a serialized EventPayload round-trips, and that repeated requests for the parser return one shared instance.